The generated config mapping classes append the path separator as `(char) 46`. A reader has to work out that 46 means '.', and a comment even has to explain it. The literal dot should be written directly so the property-path building reads plainly. Behaviour must stay the same.

In TlsKeyManagersProviderConfig254593006Impl, the constructor takes the shared StringBuilder from the mapping context and records its length in len. Before each member name passes through applyNamingStrategy, it appends a separator, but only when sb is non-empty. That way a group at the root gets the bare name and no leading dot. The separator is spelled `(char) 46`, which is the same char value as '.'. Replacing it with the character literal keeps StringBuilder.append(char) as the overload that is called. The output is identical, and the intent becomes obvious.

SyncHttpClientConfig106042401Impl uses the same pattern at every member and carries a comment explaining that character 46 is '.'. That comment needs rewording at the same time. The other generated classes probably share the idiom and should be checked too. Existing tests should pin down nested paths such as "fileStore" under the key-manager prefix and the root-level case with no leading dot.